The handshake code compares the product number against a bare 2787 to decide when a rejected configuration write still counts as success. That magic number is hard to read and easy to get out of step. It should read as a named legacy product, with behaviour unchanged.

In the RequestFailedException branch of HandshakeHandler, a rejected write is treated as success in two cases. One is when deviceConnectionInfo.productNumber equals 2787 and hardwareVersion is at most 330. The other involves products in EXCLUDED_PRODUCT_NUMBERS under a version limit. The excluded set already has a name, but 2787 is an inline literal, so a reader cannot tell what it means. I'll swap it for a LEGACY_PRODUCT_NUMBER constant. That follows the existing EXCLUDED_PRODUCT_NUMBERS naming, and any other code that cares about this product probably needs to use it too. I'm leaving the 330 bound as it is, because changing it is outside this refactor.

The constant has to hold exactly 2787 and be declared where EXCLUDED_PRODUCT_NUMBERS is, or somewhere else this file can reach. The comment above the check still mentions 2787, which is fine. A test should check that product 2787 at hardware version 330 completes the handshake after a rejected write, and that version 331 does not take this branch. Together these show the behaviour did not change.